The byte-buffer and precondition helpers in package P have meaningless names. The buffer class is v_2, with fields a and b and methods E and a(). The check class is m_2, with methods b, c and h. Code that queues and copies chunk data in ViewBackgroundHelper, and the code that reads it elsewhere, is hard to follow and easy to get wrong. Mixing up the array field a with the bytes-left method a() is one example. These helpers should have descriptive names throughout, and every caller and test should use them. Behaviour must stay exactly the same.

Right now enqueue in ViewBackgroundHelper takes a v_2. When maxSize is 0 it passes the buffer straight to the ChunkSink. Otherwise it pops a pooled v_2, or makes a new one, and calls E(data.a()) to size it. It then copies bytes from data.a starting at data.b into the pooled array. The field a is the backing array and the method a() is limit minus b, the bytes left. One name means two different things in a single arraycopy line, which is the confusing part. The check helpers are also opaque. m_2.c throws IllegalArgumentException on false, m_2.h throws IllegalStateException, and m_2.b is the message-taking argument check.

I'm giving them the names their behaviour already suggests. v_2 becomes ParsableByteArray, with bytes, position, limit, reset(n) and bytesLeft(). m_2 becomes Checks, with checkArgument (with and without a message) and checkState. I could just add comments at the call sites instead, but the existing comments already explain the meaning ("Bytes left to read", "The read position"). The names are the real problem, and renaming the types fixes every user at once.

This is a pure rename, so nothing in the logic changes. reset still only grows the array and sets position to 0 and limit to n. The copy still reads data.bytesLeft() bytes from data.position. The timestamp sentinel check and the empty-batch check keep their exception types. Every importer has to move: ChunkSink.onData, Leaf.payload, PrinterBuffer, GeoPoint's range check, and the tests in UtilTest and SdkTest. Other importers probably exist, so I need to search for every remaining use of P.v_2 and P.m_2. The existing tests should pin this down unchanged in meaning. The pass-through case should still deliver the same instance. The buffered case, where the caller reuses one buffer, should still deliver copies in timestamp order. The sample-table test should still read its size and count from offset 12.